The tag repository's continuation extends a project-local ContinuationImpl instead of Kotlin's coroutine base class. When it resumes, it hands off to an unclear helper and never writes the tags itself. Resuming a tag insert should reliably store the tags through the DAO and then complete normally.

Right now TagRepositoryContinuation extends app.coroutine.ContinuationImpl. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label, which sets only the sign bit and keeps the lower 31 bits. It then returns dagger.hilt.android.internal.managers.f_2.C(null, null, this). That helper's name says nothing about what it does, and it receives null for both the DAO and the tags, so it is unclear whether a resume ever reaches the insert at all. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The resume path will call this.dao.insertTags(this.tags) directly, which writes the tags in one transaction, and return kotlin.Unit.INSTANCE.

TagInsertBlock goes through the same helper and needs the same direct call. The flow emit-state classes and membership's CollectContinuation also need to move to the Kotlin base class and to FlowCollector. Other users of app.coroutine.ContinuationImpl probably still need a look. A test should resume the continuation and check that insertTags receives exactly the stored tags once and that the result is Unit. It should also check that the label bits below the sign bit are unchanged.